The helper that cuts a numeric string to a given number of decimal places is called truncate2. The name does not say what it does, and the "2" looks like a fixed count of two decimals even though callers pass their own precision. I want a descriptive name so that callers formatting loan, price and balance amounts can see what they get back.

NumberUtils.truncate2 takes a string and a decimalDigits count. It starts with an empty result and parses inside a try, so bad input probably comes back as an empty string instead of throwing. LoanInfo calls it in getLoaned, getAvailableLoaned, getMaxLoan and getMinLoan, with 8 or 3 digits. Other callers include TradeSpotFragment, PointsPackItemHandler and EtfUnitPriceDelegate. The "2" suffix is the problem: it reads like "two decimals" or "second version", and neither is true. I will rename it to truncateDownOrEmpty, which names the cut and the empty fallback.

I will do a plain rename and update every call site at once. A deprecated alias would keep two names for one behaviour, and nothing outside the app probably needs the old name. I will still search the whole project for other uses of truncate2, including comments. The EtfUnitPriceDelegate comment that contrasts roundUp with truncate2 has to follow the rename.

Behaviour must not change. getLoaned still strips the first minus sign, and an empty result passes through replaceFirst unharmed. A test should pin down three things: digits past the precision are cut rather than rounded up, unparsable or empty input returns "", and a negative loaned amount shows as positive.